In the contact screen's back handling, the local flag that decides whether to leave at once is named `deleteCancellation`, which says nothing about its role and misleads readers. It should carry a name that states its meaning, with no change in behaviour.

The back handler in ScreenImsContact starts with a boolean set to true. If nickField is present and there is unsaved input, the handler builds a ConfirmationAlert, loads it through screenLoader, and clears the flag. Afterwards, if the flag is still true, the screen leaves at once: it returns via previousMode, where -1 means leaving the screen entirely. The flag only records "no prompt opened, go now", yet it is called deleteCancellation. That name hints at deleting something or cancelling, and neither happens on this path. It contradicts the comment above it, which says the handler leaves at once unless a prompt opens.

I'm renaming it to leaveNow in all three places: the declaration, the assignment to false after the alert loads, and the final check. I'm keeping the boolean rather than restructuring the control flow, so promptActive and all other logic stay as they are. The variable is local, so nothing outside the method is affected. Existing behaviour tests for back with and without unsaved input should still pass unchanged.